RtspResponseTracker has thread-safety gaps. The periodic cleanup of old receipt times and the isReceived check both touch the shared received map with no coordination, so they can race with other threads. The wait loop also swallows interrupts, so a thread blocked waiting for a response can't be stopped cleanly. Both need fixing for correct concurrent behaviour.

The cleanup task runs on a timer and walks `_received`, removing entries whose receipt time is older than the threshold. That iteration holds no lock. `isReceived` reads `_received.containsKey` without a lock as well. Other paths probably change `_received` under the tracker's monitor, since the waiting code calls `wait` on it. So the map can be modified while the timer iterates, or read while it is half updated. I'll wrap the timer's loop in `synchronized (RtspResponseTracker.this)`, because inside the anonymous task a bare `synchronized` would lock the task object and not the tracker. I'll also make `isReceived` synchronized so everything uses the same monitor. Switching to a concurrent map is another option, but the tracker already coordinates through its own monitor, so using that monitor keeps one locking scheme.

In the loop around `wait(3000L)`, the `InterruptedException` is caught and ignored, so the thread keeps looping. I'll restore the interrupt flag and break out of the loop. The code after the loop then runs the existing `_responses.contains(fake)` check. A test should interrupt a waiting thread and check that it returns promptly with its interrupt flag still set.